The DI modules that the activity and fragment components take are named with bare numbers, such as ViewPresenterModule02, 05, 06, 26 and 01. Nothing in those names says which screen a module serves. The address-edit component, for example, asks for a "ViewPresenterModule02", and its "must be set" error names that same opaque class. We want each module named after its feature, so that component builders, their error messages and their doc comments read clearly to anyone wiring up a screen.

Today CreateAddressActivityComponentImpl's Builder holds a ViewPresenterModule02 field and takes it through setModule. The class doc comment names that type. If the module was never set, build() throws an IllegalStateException built from ViewPresenterModule02's canonical name. I am renaming the module class to AddressEditModule, since it supplies the address-edit presenter. This file then has to follow in four places: the import, the Javadoc, the field and setter type, and the error message. The message should stay derived from getCanonicalName() and not be hardcoded, so it keeps tracking the rename. setModule still runs Preconditions.checkNotNull, and the order of checks in build() stays the same. The rename changes no behaviour.

The same pattern repeats across the project. ViewPresenterModule05 becomes LoginModule, and both forget-password components use it. Module 06 becomes GoodsDetailActivityModule, 26 becomes AddressModule, and 01 becomes ActionGoodsModule. Any activity that calls setModule(new ViewPresenterModule02(...)) has to switch to the new name, and I still need to search for those call sites. Only the type name appears in these files. The other numbered modules that belong to this same set are renamed elsewhere too. A test that builds the component without a module should check that the exception message contains the AddressEditModule canonical name followed by " must be set".